The clay pot's cooking GUI loses food. If cooking is triggered twice within the 40-tick cook delay, it takes two sets of ingredients but leaves only one batch of product. A different recipe can start while a finished product is still waiting in the output slot, and it overwrites that product. If the player closes the pot before a batch finishes, the ingredients are used up and nothing appears. Reopening the pot also replaces whatever is in the output. Each pot should cook one batch at a time and keep every product it makes until the player takes it out.

Each recipe in this procedure starts when slots 1-9 hold its ingredients, slot 10 holds the fuel item, and slot 0 is not already that recipe's product. The ingredients are taken immediately. The product is written 40 ticks later by a task passed to queueServerWork, which sets slot 0 rather than adding to it. During those 40 ticks slot 0 still passes the "not this product" test, so a second call starts another batch and takes ten more items. Both delayed tasks then set slot 0 to the same count, so two batches' worth of ingredients yield one batch. The output test is also per recipe. The pie, caramel and cake recipes all start while slot 0 holds some other product, and the delayed set replaces it.

There is also a loss when the player walks away. The delayed task re-reads the player's current container menu. If the player has closed the pot or opened something else, the Supplier/Map check fails and nothing is placed, even though the ingredients are already gone. The caramel recipe has the same problem with its delay-5 task that puts one item back into slot 1. The block's right-click procedure adds one more loss: it sets slot 0 to one CORAZON regardless of what is there, so reopening the pot wipes any product waiting there.

Checking slot 0 alone cannot close the 40-tick window, because slot 0 still holds the heart or nothing until the task runs. I need an in-flight marker. The world timer in MapVariables looks like one, but it is a single value for the whole world and only the caramel recipe drives it, so it cannot tell pots apart. Keying the marker on the menu would fail too, since each opening, and each player, gets its own menu. The stable identity is the pot's item handler, which I reach through slot 0, a SlotItemHandler. I will keep a static set of handlers with a batch on the fire. A pot is ready only when its handler is not in that set and its slot 0 is empty or holds CORAZON. Every start condition gets this readiness check. On start I add the handler to the set, and the delayed task removes it before anything else, so a failed placement cannot leave the pot stuck.

For the walk-away case, I capture the menu when the batch is queued and write through it in the task. That menu's slots are backed by the pot's handler, so the product lands in the pot after the player has closed it. Calling m_38946_ on the captured menu replaces the call on the player's current menu. The caramel timer reset to 0 stays where it is. In the right-click procedure, CORAZON should be placed only when slot 0 is empty, so a waiting product survives reopening.

For edge cases: the readiness check comes last in each condition, after the slot reads have already confirmed a player with a Supplier/Map menu. The cast of slot 0 to SlotItemHandler still needs a look to confirm the pot's menu always builds it that way. The refusal branches still fire when slot 0 holds their own product, which is the intended "empty the output" message. The set lives in memory, so it is only cleared by the tasks themselves.

The test should open the pot and put two of each cinnamon-roll ingredient in slots 1-10. After 41 ticks it should find 8 rolls and exactly one item left in slot 1. It should then load pie ingredients and confirm the rolls are not overwritten. Finally it should clear the output, start the pie, close the menu before it finishes, reopen through the click procedure, and find 5 pies.